The audio player's current-time label shows how far the stream has buffered instead of where playback actually is, so the elapsed time jumps ahead of the audio. Separately, the playback-status broadcast receiver stays registered after the fragment is paused or torn down. The label should track real playback, and status updates should stop reaching a fragment that is going away.

In the progress update, songPosition is MusicPlayer.getPosition() clamped to duration, and bufferedPosition is getBufferedPosition() clamped to totalDuration. The label then formats bufferedPosition / 1000, and the comment above it says this is deliberate. When buffering runs ahead, the elapsed time reads ahead of what the user hears. The guard above the label already checks songPosition < 0 and duration <= 0, so showing songPosition / 1000 matches that guard. I keep bufferedPosition computed, since other code may still use it, and I fix the comment so it no longer claims the label shows it. The "0:00" path and the sleep-mode countdown stay as they are.

In m1(), the lifecycle teardown override, the fragment only calls super.m1() and pauses playPauseProgressButton. I unregister playbackStatusReceiver through the local broadcast manager, reached via m.r.a.a.a(J()).d(...), whose naming is unclear. I wrap that call in a try/catch and ignore any throwable, because it may never have been registered or may already be gone. I still need to check that registration happens where m1 is the matching teardown. A test should confirm that the label equals the play position while buffering is ahead, and that repeated teardowns do not crash.